The activities in the overseas service-request flow of the msrbundle module look up their strings, view ids and layouts through an AppResources holder class with nested groups: StringRes2, ViewId, LayoutRes and DrawableRes. The contact person detail screen is one of them. This indirection departs from the standard Android way of naming resources and makes the screens harder to read and maintain. The wanted outcome is for these screens to use the module's generated R class directly. Titles, loading messages, views and layouts must stay exactly as they are, so users see no change.

Today this detail activity gets everything through AppResources. setUpViews sets the title from AppResources.StringRes2.overseas_contact_information. It finds the nine views (first, middle and last name, mobile, office phone, email, survey mode, address, and the rr_middle row) through AppResources.ViewId. The failure callback shows a progress message from StringRes2.str_loading_data, and getLayoutId returns AppResources.LayoutRes.activity_contact_personinfo_detail. The grouping seems to follow R's own split into string, id and layout, under other names. The odd "StringRes2" name is unclear. It adds a layer that readers have to map back to R in their heads.

I'm swapping each reference for its R equivalent, keeping the same resource name: StringRes2 becomes R.string, ViewId becomes R.id, LayoutRes becomes R.layout. The import of AppResources gives way to com.huawei.servicec.msrbundle.R. The other approach the code hints at is keeping AppResources and tidying its naming. That still leaves a second name for each resource, so referring to R directly is simpler. This only holds if every name used here exists in R under that type. The lookups compile against the same names, so a missing one would fail the build rather than fail quietly, but I still need to check the resource files.

The logic itself doesn't change. contactName is still read from EXTRA_NAME and may be null, and it is passed to the presenter unchanged. The middle-name row is still VISIBLE only when AppPreferences reports English, and GONE otherwise. The failure callback still calls showProgress with false.

Other activities in the flow need the same treatment, and I'll do them together. ContactInformationActivity imported the nested classes one by one (DrawableRes, LayoutRes, StringRes2, ViewId). Replacing each of those imports with R leaves four identical import lines, which I should collapse to one. SearchSiteNameAcctivity and SearchContactActivity follow the same pattern. Other files in the bundle probably use AppResources as well and need a look. Once nothing references AppResources any more, whether to keep it is a separate question. A test, even a simple instrumented launch, should check that each screen inflates its layout and finds non-null views, with the middle-name row showing only in English. It should also check that titles and progress texts resolve to the same strings as before.